The CID (monitoring) tab's two phone-number fields stay empty after a read. The device answers the phone-number parameters 0x15 and 0x16 (and E9020001/E9020002 on other firmware) with quoted strings, and the app ignores those answers. The Log tab has a similar gap: a delete confirmed through the newer LOG command leaves the old rows on screen, while the LOGX path clears them. Both views should match what the device actually holds after the operation.

Right now the parameter-answer parser handles entries such as E10B0000 and E10E0000, which fills textFieldAdvLoggerUrl from paramArray. None of its branches matches 0x15, 0x16, 0xE9020001 or 0xE9020002, so the quoted phone numbers are dropped and editCidTel1 and editCidTel2 keep whatever was there before. Read clears the view first, so the fields end up blank. In the answer handler, a successful new-format LOG reply only calls cmd(Action.DELETE, ...) to release the queue head, and by design it passes no text to the log view. So "LOG DEL OK" never clears tableViewLog.

For the phone numbers I take the value from the first space-quote in msgRemaining up to the next quote, not from paramArray. A number could contain spaces or separators that a token split would break. If either quote is missing, I leave the field alone. 0x15 and E9020001 go to Tel1, 0x16 and E9020002 go to Tel2. The write has to go through Platform.runLater with an effectively-final copy of the string and of the Tel1/Tel2 choice.

For LOG, I clear the table only when the first parameter is "DEL", checked case-insensitively, and paramArray is not empty. Other LOG answers keep their current behaviour. The clear also goes through Platform.runLater.

Tests should cover two things. Writing phone numbers and then reading them back into a cleared CID tab should bring them back. After deleting the log, the table should be empty.